Some parameter and local names in the custom views are misleading. In MainActivity, the last two parameters of onSizeChanged are called "old" and "previous", and the atlas row offset in the artwork drawing code is called "source". These names hide what the values mean, which makes the sizing and drawing code harder to read and easy to misuse. They should say plainly what each value is.

The onSizeChanged override in this view takes width, height and then two more ints named old and previous. The framework passes the previous width and previous height in those positions. The current names don't say which dimension is which. The method body seems to use only height (a zero height returns early so there is no divide by zero). Renaming them to oldWidth and oldHeight therefore changes nothing at runtime, but a later reader won't mix them up. In the atlas frame drawing, the offset is worked out as (step / 6) * cell, so it is the row offset. It sits next to x and feeds the vertical edges of the source Rect. Calling it source hides that, so y matches x and makes the Rect arguments read naturally.

Both renames are purely local, so the Rect built for drawBitmap needs its uses of the variable updated too. Nothing else in this file should depend on these names, though I'll still give it a look. The same clarity pass renames the constructor arguments of BilingualVideoCopy to playlist and slide. No behaviour changes, so existing drawing and sizing should behave as before, and the only real check is that it compiles.